PermissionDialog and AgreementDialog pick their layouts with bare integer resource IDs. These numbers say nothing about which layout is meant, and they silently break or load the wrong layout whenever resource IDs get renumbered. The dialogs should refer to their layouts by name so the link is readable and survives rebuilds.

Right now PermissionDialog.onCreate calls setContentView(2131427786) and AgreementDialog.onCreate calls setContentView(2131427479). Those integers are IDs assigned at build time, and nothing guarantees they stay stable once resources are added or removed. A change in numbering could inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to use the generated R.layout constants, cd_dialog_permission and cd_dialog_agreement. In PermissionDialog only R.id is imported today, so I also need to import R itself. I'll keep the window background and MATCH_PARENT setup exactly as they are.

The numeric form turns up in more than one dialog, so I should grep for other setContentView or inflate calls that take raw integers and convert them too. It's also worth checking that both layout names exist in the resources and actually match what the old IDs resolved to. A simple instrumentation test that opens each dialog and finds a known child view by R.id would lock down the layout choice.